When the set of AAR files in the target's aars directory changes, the prepare step still reuses the previously unpacked resources and package list. Added, removed or updated AARs are silently ignored until someone deletes the output by hand. Unpacking should happen again whenever the AAR list differs.

Right now `unpacked` is true as soon as `target/aar-res` exists as a directory. In that case the loop over `aars` is skipped, the package names are read back from `aar-packages.txt`, and the walk over `resDirs` is skipped too. So once any AARs have been unpacked, a later change to the contents of `aars` never triggers a new unpack. A directory-existence check can't tell a fresh state from a stale one. I'll record the AAR list as a string, using `aars.toString()`, in a file under `target` next to `aar-packages.txt`. Then `unpacked` becomes true only if that file exists and its contents match the current list exactly.

I write the record only on the path that actually unpacks, right after `aar-packages.txt` is written. That way a run interrupted before `aar-packages.txt` is written leaves no matching record and simply unpacks again. The comparison depends on `list()` returning paths in a stable order; that probably needs a look, since an unstable order would cause needless re-unpacking. The record holds path names only, so an AAR replaced under the same name is still not noticed. Stale subdirectories for AARs that were removed probably stay in `aar-res`. A test should check three things: a second run with the same AARs skips unpacking, adding or removing an AAR forces a new unpack, and a missing record file forces one as well.